Several classes in the game screen code carry numbered placeholder names that say nothing about their role: MenuOverlay2, TextureQuad2, GameState2, GameEventListener2, MenuListener3 and MenuListener2. A reader of GameScreen can't tell which overlay is the pause panel, which listener handles scores, or what the parsed save object holds without opening each class. The wanted outcome is that these types carry descriptive names matching what they do, consistently across the screen, the board, the transition code, the button handlers and the tests. Behaviour must not change.

GameScreen today wires up an endScreen typed MenuOverlay2 and a background typed TextureQuad2. It gives the board a GameEventListener2, gives the result panel a MenuListener3, and reads saves into a GameState2 returned by GameBoard.parseSave. The class docs already say what these are. MenuOverlay2 is a sliding menu with top, back and mode buttons, and I'm naming it PausePanel. GameEventListener2 passes board score events on to settings and the result panel, so it becomes ScoreHandler. GameState2 is a mutable holder for mode, tiles and scores, so it becomes PlayState. TextureQuad2 draws the background texture with a BackgroundShader, so it becomes BackgroundQuad. MenuListener3 becomes GameOverHandler to match GameOverPanel, and MenuListener2, the listener type of the pause panel, becomes PauseListener. The numbered names are unclear. I'm not adding wrappers or aliases, because a plain rename keeps one name per concept.

This is purely a rename, so every reference has to move with it. In GameScreen that means the field types, the constructors, and the challenge-restore branch that reads resultState.score and bestScore. GameBoard's parseSave signature and its two callers inside GameBoard change too. PageTransition takes and builds the background quad, and it casts the source's shader to BackgroundShader; that cast stays as it is. ResetCallback holds the score handler. The five button handlers and SlideOutEndCallback all hold the pause panel as their owner. PlayTest and RulesTest declare parsed states. The classes move to files matching their new names. Whatever implements PauseListener and the GameOverHandler class itself are probably in files I still need to update. I should also grep for reflective or string references, such as the tests' Device.field lookups, though those use field names, not type names.

Nothing observable should change, so the existing tests are the check. RulesTest's round-trip and checksum case should still fail the same way, with broken tiles null and score 0. PlayTest's saved state should still have zero tiles and dirty false. A clean build with no leftover old names is the real confirmation.